The other-products dashboard fragment holds its list as one item type, while the cached per-tab snapshot holds another. The two disagree. The list should use a single item model throughout, so that tab state can be saved, restored and rendered in the adapter without mismatches.

Right now OtherProductsFragment keeps its rows in an internal ArrayList<ProductLocal>. The per-tab cache, StatusListSnapshot, stores its items as List<DictProduct>, so moving data between the live list and a cached tab means juggling two unrelated types. The plan is to make OtherProductItem2 from the otherProduct package the one element type. I considered converting between the two at save and restore time, but that means keeping a mapping up to date for no real benefit. Changing the type of the items field and of the snapshot's items is simpler, and the existing offset, hasMore and emptyFromServer bookkeeping can stay as it is.

Other code probably still expects ProductLocal and needs a look. That includes BusinessAccountAdapter, the parts of loadProducts that append pages when loadMore is true, and the code that builds and restores snapshots. Whatever maps the server response into items also has to produce OtherProductItem2. A test should check that a tab's snapshot, once restored, gives the same items, offset and hasMore, including after a page has been appended.